The sign-out session test is unreliable. It waits for the Purchases user ID to change and then checks at once that the stored auth token is anonymous, but the token may not be updated yet. The test should wait for the sign-out itself to finish, then check the Purchases user. The paywall test's name should also say what it actually checks.

Right now the logout test clicks the logout button and confirms the dialog. It then waits until `Purchases.sharedInstance.appUserID` differs from `customer` and asserts that `AuthConfig.authRepository.tokenStore.getToken()?.isAnonymous != false`. If the Purchases identity changes before the token store is reset, that assertion runs too early. So the test is timing-dependent and tells us nothing firm about the token.

I will swap the two. The wait becomes the token condition, which treats a null token the same as an anonymous one. After that, the assertion is that the Purchases app user ID is no longer `customer`. This probably relies on the Purchases switch finishing no later than the token reset, so that ordering still needs a look in the logout flow. I'm also renaming `aSignedInUserOpeningThePaywallIsItsUnpaidCustomer` to `aSignedInUserOpeningThePaywallIsThePurchasesCustomer`, because the test is about identity with Purchases, not about payment status.